Across the console code there are many single-use local variables that only hold a value for one following call, such as a cast result, a selected filter or a pair pulled from an event list. They add noise without adding meaning. Maintainers want these inlined so the code is tighter and easier to read, with behaviour unchanged.

In FilterTableView, the refresh listener stores m_filterPanel.getSelectedFilter() in a local `filter` and then passes it straight to m_model.refresh. The change handler pulls the first IntObjPair from childList into `ioPair` only to call getChild() on it. It also casts the parent's custom view into `v` only to call v.m_model.pluginChange(evt). None of these locals is used again, so I fold each one into its single use. Evaluation order stays the same. The cursor calls around the refresh and the instanceof guard before the cast are left as they are. childList.get(0) still assumes at least one pair, as the existing comment says, so an empty list fails exactly as it does now.

The same cleanup goes through other classes: UpLevelAction, FilterManagementDialog, FontUtil, AbstractPlugin, PluginHelpAction and ConsoleDNDTable. In UpLevelAction the PluginInterface local goes away, which leaves its import unused, so I remove that import as well. Because this is purely structural, existing tests are the check. Filter refresh, plugin-change forwarding to the parent FilterTableView, and the identity comparison that follows should all behave the same.